In the shop's chapter map grid, a recycled row keeps the click behaviour of the map it first showed. When map 1's row is reused for locked map 2, tapping it still opens map 1. Each tile should act only for the map it shows now, so a locked map opens nothing.

The grid adapter probably binds the click on mapItem only when it inflates a fresh row, or it captures the position in a listener that survives rebinding. Once the tile for map 1 is handed back as convertView for position 1 (map 2, locked), the old listener still starts the game for map 1. The cleaner fix is to set or clear the listener on every getView call, based on the current item's lock state. Tagging the view and reading the tag in a shared listener would also work. Patching around it at launch time would not, because the stale map index would still be wrong.

The test should take tile 1's real parent AdapterView and ask its adapter for position 1 with tile 1 as the convertView. It should click mapItem, idle AppFlow, and assert that no activity was started. Unlocked tiles bound through the same path still need to start their map, which the existing tile tests probably cover. I also want to check whether the btnUnlock and tvMapPrice visibility resets on recycled rows in the same way.